The total reward shown for the work list is wrong. It grows every time rows are scrolled back into view and re-bound, and it leaves out rows that are never displayed. The total should equal the sum of the rewards in the adapter's list, whatever the user scrolls.

Right now the constructor of WorkRewordAdapter zeroes the static TOTAL_REWORD, and getView adds item.getReward() each time it binds a row. getView runs once per row that becomes visible, not once per item. So a row scrolled off and back on counts again, and rows never rendered never count. The total depends on scrolling history rather than on the data. I'm moving the summation into the constructor: reset to zero, then loop over the list and add each bills_info reward. getView then only sets text.

TOTAL_REWORD stays static, so it is still shared across instances, and the newest adapter's list wins. I'm updating its comment to say so. An empty list gives zero. Callers that read TOTAL_REWORD probably read it after building the adapter and need no change, since it is now correct before any row is drawn. A test should build the adapter with a few items and check that the total equals their sum, and stays the same after calling getView repeatedly on the same position.